In MediaManager's bitmap rotation path, the local variable holding the EXIF orientation value has a jokey, all-caps name that reads like a constant and says nothing about what it holds. It should have a clear, conventional name so the rotation logic is easier to read and maintain.

When rotate is set, the code reads the EXIF orientation of bitMapPath through readExifOrientation into a final local called EXIF_HACK_LOL. It then compares that value against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and post-rotates a Matrix by 90, 180 or 270 degrees to match. The all-caps name suggests a static constant, which it is not, and the "hack" label hints at a workaround when none is there. A reader can easily stumble over it. I am renaming it to exifOrientation, in camelCase as a Java local should be, and keeping it final.

This is a rename only. The comparisons, the rotation angles and how the value is read all stay the same, so the behaviour for every orientation, including values outside the three handled cases, does not change. The variable is local to this block, so nothing outside this method depends on the name. No new test is needed. Any existing rotation tests should keep passing, and a successful compile is the main check.